When I'm offline, a fish's production systems tab shows the systems of whichever fish was loaded last, not the fish I opened. For example, opening Catfish and then Tilapia offline shows Catfish's systems for Tilapia. Each fish should replay its own previously loaded production systems offline, so farmers don't get wrong guidance for the fish they picked.

FishManagementFragment reads the fish id stored under "fish_category_ID" and fetches that fish's production systems. On success it saves the response under one shared preference key, "fish_management". On error it replays whatever is under that key. So every fish overwrites the same slot, and offline you get the last fish fetched, whichever fish is open. The fix is to key the cache by fish: save and read under "fish_management_" plus fishID. I'm not reaching for a single cached map or blob holding every fish. That would mean parsing and rewriting on every response, and a per-id key matches how the class documents its cache. Other fragments that cache under fixed keys may have the same problem and still need a look. The empty-cache path stays as it is: a short message, the spinner stopped, an empty list. That now also covers a fish never loaded online.

In FishTest I'll pin this down end to end. From MainActivity I open Fish, then open Tilapia and read tab 4's fish_management_rv rows, expecting "Earthen pond culture" and "Cage culture". Then I open Catfish and expect "Tank culture", so Catfish is the last one cached. I stop the stub server and reopen Tilapia. It must still show Tilapia's two systems, which fails under the shared key.